The SMB directory filter used by the open-file dialog refers to the SMB library through short, unclear names: types like `bc`, `bb` and `bf`, and methods like `b()`, `d()` and `h()`. That makes the code hard to read and ties it to a library build that exposes those names. I want the filter to use the jcifs library's public API for files, exceptions, filename filters and NTLM credentials. It should behave exactly as before: accept only non-hidden directories, reached with the user's domain, username and password. That way the project compiles against a standard jcifs jar and the code can be maintained.

Today `SmbDirectoryFilter` implements `bf` and overrides `a(bc dir, String name)`. Its constructor reads domain, username and password from an `a.d.t` object through `b()`, `c()` and `d()`. From those it builds an auth prefix such as "d;u:p@", or just "d;" when the username is empty. `a` rebuilds the entry's URL from `dir.d()` plus the name, with that prefix spliced in after "smb://". It rejects names starting with '.' before calling `h()`. A `MalformedURLException` or `bb` rejects the entry. From these uses, the mapping is clear: `bc` is `SmbFile`, `bb` is `SmbException`, `bf` is `SmbFilenameFilter`, and `t` is `NtlmPasswordAuthentication`. `d()` on a file is `getPath`, `h()` is `isDirectory`, and `b`/`c`/`d` on the auth object are `getDomain`/`getUsername`/`getPassword`.

I keep this a pure rename. The filter could instead pass the auth object straight into the `SmbFile` constructor rather than splicing credentials into the URL. That would be tidier, but it changes how the URL is formed and could alter which entries pass, so I leave the prefix logic alone. The hidden-name short-circuit and the catch-and-reject handling also stay as they are.

The same renaming has to land in the code that creates and uses this filter. `SmbDirectoryReadTask` builds the auth object, calls `exists`, `isDirectory` and `canRead` on the directory, and lists it with `list(filter)`. The folder-number filter and `main` also refer to these types, and other callers probably still need a look. A test should pin down four things: the prefix string for full credentials and for an empty username; that dot-names are rejected without touching the share; that only directories are accepted; and that an entry raising `SmbException` is dropped rather than aborting the listing.